The quick-info item class for Antibirth is misnamed. It is called "AntibirthPlus" but it uses the plain Antibirth type and shows the title "Antibirth". A doc comment has to warn readers about this. Rename it so the name matches what it shows, and update every caller.

In DetailItems, the Antibirth quick-info class is called DetailQuickInfoAntibirthPlusItem. It extends DetailQuickInfoDLCItem with DetailItemType.QUICKINFO_ANTIBIRTH, and a KDoc comment warns that despite the name it uses the plain Antibirth type and title. The test expects "Antibirth" as its title. The fix is to rename the class to DetailQuickInfoAntibirthItem and drop the apology comment. I am not changing the item type or adding a "Plus" variant, because the data field it reflects is currentThing.antibirth and the title is already right. Behaviour stays the same; only the name changes.

Callers must change with it. DetailFragment's `when` branch for `antibirth != null` has to use the new name. The assertion in RulesTest still needs to check the titles in order, including "Antibirth". Any other references elsewhere probably need the same rename, so I'll search the project before building. In DetailFragment I'll also rename the local `things` DAO variable to `thingDao` for clarity.